The generated Hilt factories import MixpanelAnalytics and UserRepository from several inconsistent packages: common.app, shared.core, core.modules, core.common and core.data. Point every injection site at the single app-owned location for these types so they resolve to the same bindings and the build stays consistent.

This provider for the splash assisted factory, SplashViewModelImpl_AssistedFactory, takes MixpanelAnalytics from common.app.analytics.mixpanel and UserRepository from common.app.data.user.repository. Its sibling factories import the same types from common.app, shared.core, core.modules, core.common or core.data. So the same Provider<MixpanelAnalytics> can mean a different class depending on the screen. That is probably why these types need one home. The app-owned types are com.welneria.app.gsv2.data.analytics.MixpanelAnalytics and com.welneria.app.gsv2.ui.challenges.repositories.UserRepository. I use those and drop the old imports, and I leave the factory body alone.

This only works if every file is retargeted together. The splash AssistedFactory, the challenge, upload and individual-board factories, and the members injectors all need the same imports. Otherwise a Provider type mismatch breaks compilation. InsertLogsUseCase is moving to app.logs.usecases too. A test should check that the Dagger graph compiles and that SplashViewModelImpl is created with the single app-level MixpanelAnalytics and UserRepository bindings.